LauncherUpdateContinuation calls toast methods on ToastHelper that the class does not provide, so it fails to compile. It needs error toasts, success toasts and level-chosen toasts under the names it uses. Those should behave exactly like the existing helpers, so users see consistent messages.

ToastHelper already has the behaviour that is needed. showSuccess forwards to show2 with MessageLevel.Success, and there are also showError and the general show2(context, message, level, longDuration). The caller, LauncherUpdateContinuation, uses other names, which are probably inherited from elsewhere: showToastError, showToastSuccess and showSystemToastSuccess. I could rename the call sites instead. Adding thin static wrappers keeps that caller as it is and leaves the existing methods untouched for other users. Each wrapper should only delegate, so every toast still goes through show2 and shares its isShowing handling. The name showSystemToastSuccess is misleading because it takes an explicit MessageLevel. I'll document that it maps to show2 and will not hard-code Success.

The AudioViewModel state gains toggle fields in the same effort, but that change is separate from this one. A test should check that each wrapper reaches show2 with the same message, level and duration as the method it stands in for. In particular, showSystemToastSuccess must pass along the level it is given.